When the map screen is closed, a delayed task queued from the touch handler (the one that hides the progress bar and calls showAddress) can still fire after the activity is destroyed. That can touch views that are already gone or crash. Nothing scheduled by this screen should run after it goes away.

At the moment onDestroy only removes mRunnable from mHandler. The touch handler that shows mViewShow and mProgressBar creates a fresh local Handler and posts a Runnable on it with a 500 ms delay. onDestroy cannot reach that handler, so if the user leaves within half a second, the Runnable still runs against a destroyed activity and calls showAddress. Keeping a reference to each local handler would be clumsy, because repeated touches create many of them. Posting on the shared mHandler instead, and clearing it in onDestroy with removeCallbacksAndMessages(null), drops every pending callback and message at once, including mRunnable.

One edge case: the clearing sits inside a check that both mHandler and mRunnable are non-null. I still need to confirm mHandler is always set before touches arrive. A test should finish the activity right after a touch and check that showAddress never runs afterwards.